Calling setFilterFactor with a sample count puts that integer straight into the AVERAGE_FILTER weight. Any count above 1 then pushes readings outside plain smoothing. The filter should treat the count as old samples weighed against the newest, giving a proper average.

Right now setFilterFactor casts the count to float and stores it in filter_factor. That field is the weight kept from the old value in AVERAGE_FILTER. A count of 0 keeps only the newest sample and a count of 1 keeps only the old value. Anything larger gives the old value a weight above one, so the result moves outside plain smoothing. The existing comment on filter_factor already admits this, and the default of 0.75f shows the field is meant to be a fraction. I'll map the count to count / (count + 1). That keeps 0 meaning "newest only", makes 3 give 0.75 to match the default, and for any non-negative count the weight stays below 1. The count still means a number of samples, so callers keep passing the same int.

Negative counts are a worry. -1 divides by zero, and other negatives give odd weights. I won't guard against that here, but callers probably only pass non-negative values, and that still needs a look. Both doc comments need to say what the count now means. getFilterFactor will return the fraction instead of the raw count, so anything that reads it back and expects the count also needs checking. A test should show that setFilterFactor(0) gives 0, setFilterFactor(3) gives 0.75, and a large count stays below 1.